The splash ads handler still relies on opaque placeholder types: the mode 1 branch casts its owner to K1.k and reads unnamed members g and i, and the mode 2 constructor takes a FragmentHost owner. This makes the fragment-view lifecycle wiring hard to read and easy to break. The handler should be expressed in terms of the real navigation types, meaning the fragment navigator, its pending operations and back stack entries. The secondary constructor should accept the callback shape it is actually given. Behaviour must stay the same.

In mode 1 the handler treats p1 as a nullable LifecycleOwner, owner as the navigator and state as a Fragment. It skips fragments whose tag appears as the first element of a pair in the navigator's pending list. When the owner is non-null and nothing is pending, it adds an observer to the fragment's view lifecycle, but only if that lifecycle is at least CREATED. The observer comes from invoking the navigator's unnamed i function on extra, which is cast to LifecycleTarget. The unnamed g and i and the unchecked Pair cast hide what is going on. Elsewhere, FragmentActionHandler case 6 now builds an EntryLifecycleObserver from a FragmentNavigator and a NavBackStackEntry, so the pieces exist to name this properly.

I am switching the cast to FragmentNavigator and reading pendingOps, whose elements are probably typed pairs, so it.first compares directly with fragment.tag. I am invoking fragmentViewObserver with extra cast to NavBackStackEntry, which presumably already returns a LifecycleObserver, so the extra cast goes away. The CREATED threshold, the null check and the pending check stay exactly as they are. NoOpAction and ChannelHolder move to the datastore package. The mode 2 constructor now takes a (Throwable?) -> Any?, which is likely what callers pass as the completion callback. I still need to check those call sites and the mode 2 branch's cast of owner.

Tests should pin four cases. A pending tag suppresses the observer. A null owner suppresses it. A view lifecycle below CREATED gets no observer. Otherwise exactly one observer, built from the given back stack entry, is added.